The Storyboard class now names its injected fields with an m prefix (mContext, mAnalytics, mConfig, mIntercomUser, mPlayer, mChatBotCache). The members injector still writes to the old unprefixed names, so it no longer compiles against the class. The injector has to match the renamed fields so that dependency injection keeps working.

AppMembersInjector has one static method per dependency, and each method assigns its parameter straight to a field on the Storyboard instance: context, analytics, config, intercomUser, player and chatBotCache. The Storyboard Kotlin code already reads these as mContext, mAnalytics, mChatBotCache and the rest, so the old assignments point at fields that no longer exist. The method names and parameter types stay as they are, which means callers need no changes. Only the target field names change. Three of the mappings are not one-to-one by name: repository goes into the intercom user field, user goes into the player field and service goes into the chat bot cache field. I keep those pairings and update the comments that describe them so they name the new fields.

I leave the injectEventBus method and whatever follows it alone for now, but I still need to check which field name it writes to. The test that matters is a build that compiles the injector against Storyboard. Beyond that, a check that each inject method populates the matching m-prefixed field would catch the repository and player crossovers if anyone swaps them.